After a user signs in without a name and later saves a name in their profile, the navigation drawer still does not show it. The name field in the drawer stays hidden until the app is restarted. The drawer should show the current name as soon as it is set, because that is where users check which account they are using. The profile test should confirm this on screen.

In MainActivityOsmNew, the code that fills the drawer hides tvDrawerContactFIO with GONE when UserSession has an empty name. When a name is present, it only sets the text and never makes the view visible again. So a user who logs in with no name and then saves one from the profile screen gets a drawer whose text is correct but hidden. The fix is to set the view to VISIBLE in that branch before setting the text, so the two branches match. I prefer this to re-inflating the header or leaving the view visible with empty text. It keeps the existing show/hide logic and changes the least.

ProfileSettingsTest currently checks only UserSession.getName(). That check passes even while the bug is present, so it does not catch this. I'll change it to open the drawer, assert that tvDrawerContactFIO reads "Анна" and isShown(), then send a back key to close the drawer before the map-type step. I also want a separate drawer test that checks which entries are visible before and after login, that the phone appears, and that the share buttons start the right ACTION_VIEW pages. openDrawer and the other InfoTestBase helpers still need a look to confirm they do what these tests assume.